On the View_Members page, the add-member button asks who may add people. When the member list never arrives because the server does not answer, a non-owner member should still be refused with "You don't have permission to add members". They must not be let through on missing data. The test for this page needs to cover that case too.

The test's setup builds the View_Members activity with the album's extras, including "album_owner_id" and the "action" value. It then waits for the member list to show two rows. Building the activity and waiting are tangled together in that setup, so the test cannot open the page a second time under different conditions. I am splitting the building of the activity and the lookup of listviewmember into a small open(action) helper. The setup calls it, then waits for two rows and settles, so the existing tests behave as before.

In the member-permission test, after the current checks, I stop the server and open the page again with a null action. There is no list to wait for, so the test only settles. It then clicks relative_plus and expects the same permission message in the latest alert dialog. That pins down that the permission decision does not depend on the member list loading. The page code probably needs a look to be sure a failed or empty response does not leave the button open to a non-owner. I am not asserting anything about the list contents in this offline case, only the refusal.